In the current-medication list, a row whose medication has no daily schedule can show "edit" on its button when the row view is recycled from one that had a schedule. Each row's button should always match its own medication, so unscheduled meds invite the user to set a schedule.

In CurrentMedicationAdapter, the binding code checks only the first entry of getMedicationSchedules(). If that entry has a non-null, non-empty daily schedule, medButton gets R.string.edit_med_button. Otherwise nothing sets the text. A recycled ViewHolder therefore keeps the edit label from its previous row, and a medication without a schedule shows the wrong action. The fix is to set the text in both branches: the edit label when there are daily entries, and R.string.set_schedule_button when there are none. The code comment needs updating to match.

ScheduleAdapter had the same leak. There I capture the layout's button text in the ViewHolder and restore it. Here I use a string resource, which is probably the same set-schedule label. A test should bind a scheduled med, then rebind the same view to an unscheduled one, and check that the button text switches to the set-schedule label.